The workout timer misbehaves whenever it is stopped or paused. Stopping it jumps straight into the next phase, as if the countdown had finished. Starting it again after a stop does not reliably resume from where the bar was. Resetting to the starting state changes the label to the "good" text but leaves the bar styled for the previous phase. The timer should move to the next phase only when the countdown actually reaches zero. It should resume cleanly from the current progress on every start, and it should look consistent after a reset.

The worker thread in SnmTimer counts the bar down while progressAllowed is true. When its loop ends, it always posts continueDifferCycle to the front of the handler's queue, whether the loop reached zero or was stopped. So stopping or pausing advances the cycle. I'll post only when progressAllowed is still set. I expect interruptThread clears that flag, but I need to confirm it does and that reaching zero leaves it true. The flag is written on the main thread and read on the worker, so it must be volatile or the worker may never see the change.

startTimer calls interruptThread and then progress.start(). The existing comment makes callers responsible for a thread that is still running. A Java Thread cannot be started twice, so a stop followed by a start probably fails or does nothing. Making startTimer call initThread first gives it a fresh thread that counts on from the bar's current progress, and callers no longer have to guard this. I still need to check that initThread reads the bar's progress and not the full time. In initTimer, the ground-zero branch sets only the info text, so I'll route it through changeTimerLook with the good drawable and string. Tests should check that stopping mid-count never triggers continueDifferCycle, that reaching zero does, that stop then start resumes from the same progress without throwing, and that a ground-zero reset shows the good bar.